The real-name authentication upload in AuthenticationActivity points the OSS client at a hard-coded public endpoint and submits the ID photo address built from a separate hard-coded image domain. The two can disagree, and neither follows the host the rest of the app is configured for, so in a test or alternate environment the photo lands in one place and the submitted address points elsewhere. Both should come from the app's configured host.

Today the upload path builds an OSSClient with a literal endpoint string, then, once the put succeeds, calls Validate with the name, ID number, a URL made from a different literal domain plus objectkey, and emsCode. Nothing ties the upload endpoint to the address sent for review. So when the backend is swapped, for example for a local test server, the photo still goes to the fixed endpoint and the review request carries a link on an unrelated domain. The feedback screen has two literals of its own and should get the same fix, so the screens don't drift apart.

I'll use the existing Constants.HOST for both: as the OSSClient endpoint, and as the base of the validation URL, joined to objectkey with a single slash. That keeps upload location and submitted address consistent by construction. It assumes HOST has no trailing slash, which I should check, since a trailing slash would produce a double slash. A test should run the real-name flow against a local server and check that the stored image arrives under HOST and that the URL passed to validation is HOST + "/" + objectkey.